The weather screen's fragment does not build cleanly against the project's real dependencies. Its imports point at unclear packages (`k7`, `kh`) instead of the Google Play Services location classes and the OkHttp types it actually uses. Its main-thread posts and network callbacks also guard on an unclear `j0()` call. The fragment should resolve against the standard location and HTTP libraries and use the normal Fragment lifecycle check, so it compiles and reads like ordinary Android code. The same cleanup is under way in the other fragments, and this screen needs to match them.

Right now the fragment imports `FusedLocationProviderClient` and `LocationServices` from a package called `k7`. It takes `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from `kh`. The code that uses them is plainly written against the Play Services location API and OkHttp: it reads `response.body!!.string()` and overrides `onResponse(call, response)`. So the correct sources are `com.google.android.gms.location` and `okhttp3`. The class names already match, so only the import lines need to change, not the call sites. The other fragments being converted alongside this one use the same `com.google.android.gms.location` package, which confirms the mapping.

The second problem is `j0()`. It appears in `setCityName`, `loadWeatherIcon`, `setWeatherDescription` and `setTemperature`, inside `Handler(Looper.getMainLooper()).post` blocks. It also appears at the top of both `onResponse` overrides, where it returns early before reading the body. Its name is unclear, and the comments describe it only as reporting the view unavailable. The neighbouring `PlacesListFragment` is switching its own `j0()` guard to `isDetached`, so I'll use the same standard Fragment property here for consistency.

I am not adding a new lifecycle abstraction or moving these calls onto a lifecycle-aware scope. That would change behaviour in a mechanical cleanup. I'll keep each guard in the same place and with the same polarity: a negated check before view writes, and an early return in the network callbacks. I'll also update the two comments that name `j0()` so they describe `isDetached`. The existing try/catch around each binding write stays as it is.

One edge case still needs a look. `isDetached` is a narrower check than "the view is gone": a fragment whose view has been destroyed but which is not detached will still pass the guard. In that case the posted runnable reaches `binding` and relies on the catch block. I'll check how `binding` is declared and cleared before treating that path as settled. Beyond this file, any remaining `k7`/`kh` references elsewhere in the project, and the Gradle dependencies for Play Services location and OkHttp, need checking so everything resolves. A test should pin down two things. A weather response that arrives after the fragment is detached must not read the body or touch the views. A normal response must still set the city name, condition, temperature and icon on the main thread.